When the account setup screen is recreated while the camera is open, for example because the system reclaims the process, the photo the user just took is lost on return. The screen should come back still knowing where the captured photo was saved, so the avatar step works.

In FillingAccountSetupActivity, photoFile is a plain field that points at the file the camera writes to. It lives only as long as this instance. If Android destroys the activity while the camera app runs, the new instance starts with photoFile as null, and the result handler can no longer find the captured image. The same weakness exists in several other activities that launch the camera, so I'm treating them together and keeping the same pattern in each, keyed by that activity's own field name.

The fix that fits the Android lifecycle is to store the absolute path in onSaveInstanceState and rebuild the File in onCreate, right after super.onCreate, when a saved path exists. A Bundle could carry a File as a Serializable, but a String path is cheap. A null photoFile saves nothing, so a fresh launch behaves as it does today. A test should enable "don't keep activities", take a photo, and confirm that the result handler gets the right file.